The feedback screens fail badly in a few everyday situations. When a follow-up reply in a feedback thread can't be sent, nothing tells the user. When the server answers with something that isn't the expected JSON, such as a gateway error page, opening a thread crashes instead of leaving the screen as it was. A topic or reply that has a non-empty Detail can't be serialized. Rows whose text lacks the "类型" marker lose their title. Sending a reply should show the usual submit-failure toast on error. Non-JSON answers should be logged and otherwise ignored. The beans should serialize. The tests should pin all of this down.

In SuggestionDetailsActivity, the onError callback for InsertReply only calls Logger.getLogger(e.getMessage()). That call does not log anything; it just looks up a logger by name. So a failed reply disappears without a trace, and the user sees no message at all. The GetReplyBySubjectId onError does the same thing. Its onResponse hands any non-empty body straight to Gson.fromJson. An HTML body such as a 502 page throws a JsonParseException inside the callback, and that exception escapes from the callback.

For InsertReply's onError I'll log with Log.e under the "mrs" tag, passing the exception along, and show the existing feedback_submit_fail toast. The main suggestion screen already uses that string, so the behaviour stays consistent. For the fetch, I'll wrap only the fromJson call in a try/catch for JsonParseException, log it with the same tag and label, and return. That leaves both the list and the empty-state view as they were, which is what the comment already promises for an empty body. I'll update the comment to cover non-JSON bodies too. I considered catching Exception around the whole of onResponse, but that would hide real bugs in the view code. Catching only the parse failure is narrower and says what it means.

The beans are a separate problem. FeedbackReplayBean and FeedbackTopicBean implement Serializable, but their Detail item classes are non-static inner classes that are not Serializable. Writing a bean that has items therefore fails. The fix is to make FeedbackReplay and FeedbackTopic static nested classes that implement Serializable, and to rewrite their doc comments to match. FeedbackTopicDetailsBean probably already works, but I'll include it in the test anyway. Gson builds static nested classes without trouble, so parsing still works.

In the two adapters, substring(0, indexOf("类型") - 1) throws when the marker is missing. The catch then leaves stale text in recycled rows. Without the marker, I'll show the whole text, and I'll clamp the cut with Math.max so a marker at position 0 doesn't produce a negative end. Empty content and empty replies should clear the view instead of keeping whatever a recycled holder showed last. While I'm in SuggestionDetailsActivity, the underline on helper_text should OR the flag into the paint's existing flags instead of replacing them.

The tests need to cover several things. In the existing thread test, I'll stop the stub service and send a reply, then wait for the failure toast and check that the stored reply count for that subject is still 1. A new test will start a local HttpServer on 127.0.0.1 that returns a 200 response with an HTML body, and point OkHttpUtils at it through its base-URL system property. With that in place, submitting a new topic should show the failure toast and leave the activity open. Opening a thread should produce an "mrs" log entry that mentions GetReplyBySubjectId and carries a JsonParseException, and the empty view's visibility should not change. The gateway has to be stopped in a finally block so the next tests aren't affected. A third test parses each bean from a small JSON string with one Detail item and writes it to an ObjectOutputStream; that test throws today.

The shown change is confined to SuggestionDetailsActivity, the two adapters, the two beans and the tests. Any other screen that parses server responses the same way probably has the same crash and should be checked, but I'm leaving that out of this change.